In AdManager, both initialize and showPrivacyOptionsForm take a parameter with the odd name activity1. The "1" suffix means nothing: there is no second activity in scope and no other variable it is told apart from. Readers stop to wonder whether it is meant to differ from some other activity. The parameter should get a plain, descriptive name in both methods. Behaviour must stay exactly the same, since these methods drive consent handling and ad initialization.

Today initialize(activity1) returns early when SystemInfo says ads should not be shown. Otherwise it builds the consent debug settings and request parameters from activity1, stores the result of UserMessagingPlatform.getConsentInformation, requests a consent info update with a success callback that captures activity1, and then calls initializeMobileAds right away if canRequestAds is already true. showPrivacyOptionsForm(activity1) returns when no consent form is available; otherwise it loads the form and passes activity1 into showConsentForm. The suffix is the only thing wrong. Nothing in either method needs to tell this activity apart from another one.

The fix is to rename the parameter to activity in both methods and update every use. In initialize that means the ConsentDebugSettings builder, getConsentInformation, requestConsentInfoUpdate, the onConsentInfoUpdated lambda and initializeMobileAds. In showPrivacyOptionsForm it means loadConsentForm and the showConsentForm lambda. I leave the rest alone: the local consentInfo copy and its reassignment from the field, the early returns, the final modifiers and the order of operations. Broader cleanup would blur a change meant to be behaviour-neutral. The parameter stays final, so the lambdas can still capture it. I need to check that no field or local named activity already exists in the class, because that could cause shadowing or confusion. Java callers pass arguments by position, so no call site needs to change.

Existing tests should pass unchanged. If there is coverage, it should confirm three things: initialize is still a no-op when ads are disabled, showPrivacyOptionsForm is still a no-op before a consent form is available, and the same activity instance reaches the consent callbacks and initializeMobileAds.